Buying a skin or sending the score from the menus goes wrong in several ways. If the billing fetch fails, the purchase is never ended: the footer keeps its sending state and the skin stays marked as on sale. With an operator list holding only one operator, the wait dialog from the fetch stays on screen after the SMS is sent. Pressing OK again while a purchase is in progress starts another one. Pressing OK on an offer that is already unlocked also starts one. And a score sent after leaving an unconfirmed skin offer is wrongly taken as that skin's purchase. Each purchase should end cleanly, happen once, and be credited to the right item.

Today the fire handler in GameLogic's menu state, on a buy-skin offer, always marks the footer as sending, sets skinOnSale from the sub-state and calls wrapperController.purchase. It never checks whether a purchase is already running or whether the skin is already bought. The summary screen does the same for the score. It only checks isScoreSent, and it leaves skinOnSale as it was. So a skin offer that was left before its confirmation came back still counts as pending. When the score's billing result arrives, the SMS_BILLING_SENT branch sees skinOnSale > 0 and treats the score as that skin's purchase.

The failed fetch is a separate gap, in WrapperController.notifyHttpResponse. When the connection fails it shows the connection popup and returns without telling the listener. GameLogic therefore never learns that the purchase is over. I will have that path send SMS_BILLING_FAILED when the failed request is the billing one. That reuses the listener path that already exists instead of adding a second way to clear state. Whether GameLogic's handling of SMS_BILLING_FAILED really resets skinOnSale and the footer's sending flag still needs a look. The existing skin test depends on both being reset.

To guard against a second press I need to read the footer's state, so ChMSFooter gets an isSmsSending getter next to its setter. In the menu, fire on a buy offer will move to the next offer with right() when getSkins().isBought() holds. Otherwise it starts a purchase only while nothing is sending. The summary gets the same guard. When it does start the score purchase, it sets skinOnSale to 0 first, so the score replaces any skin purchase left unconfirmed. I prefer clearing skinOnSale at the moment the score purchase starts over clearing it when the menu is left. Leaving the menu is allowed by design, and a skin confirmation that arrives later is still wanted, as an existing test already checks.

For the one-operator case, the wait dialog opened for the billing fetch is probably never closed, because no operator choice follows. I will call Main.hideWrapperMenu() at the top of the SMS_BILLING_SENT case. Closing it there covers both the single-operator and the multi-operator flows. It does not need operator-specific handling.

Edge cases. Pressing fire while waiting for the confirmation must neither reopen the dialog nor send again. After the skin is unlocked, fire on the same offer should move on, and the sub-state becomes 204 instead of 213. A failed fetch must leave skinOnSale at 0 so that a retry works once the portal is back.

The tests in MenusTest pin this down. In the existing skin test I stop Portal, press fire and wait until footer().isSmsSending() is false. Then I assert that skinOnSale is 0, restart the portal and go on with the usual purchase. A new test writes a temporary portal file with operator 2 removed. It checks that exactly one CHKSKIN SMS goes out and that no progress dialog is left. It checks that a further OK shows nothing, that the confirmation unlocks skin 1, and that OK then reaches sub-state 204. The score test first leaves a skin offer after the SMS is sent. It then asserts that isScoreSent holds and that skin 1 stays locked after the 7300 reply.